The image viewer's title-bar share and collect buttons are tied to their click handling by bare hex numbers, repeated wherever the icons are drawn or redrawn after a collect, un-collect or page change. The picture detail screen does the same thing with the same values written in decimal, so nothing shows that the two screens share one id scheme. Editing one copy and missing another would quietly break a button. The screens should refer to these menu ids by name from one shared definition, with share and collect behaving exactly as they do today.

In the image viewer, addRightImageView is called with 0x105 for share and 0x106 for collect. This happens when the screen is created, after a successful collect, after a successful un-collect, and in the block that redraws the icons from the current picture's collected flag. onMenuSelected switches on the same two literals: 0x105 opens the share screen through Router.openShare, and 0x106 runs the collect path, which returns early when CommonUtils.checkIsLogin fails. The picture detail screen uses 261 and 262, which are the same numbers in decimal. Its comment even says the ids have to match the cases in onMenuSelected. Nothing in the code ties these copies together, so the match depends on the literals never drifting apart.

I plan to use named ids, MENU_SHARE and MENU_COLLECT, at every call site and in the switch. Both activities reference them without qualification, so they probably belong on BaseActivity or somewhere it inherits from. That is worth confirming. I could give each activity its own private constants instead, but that would still leave two separate definitions of what is really one scheme, and sharing them is the reason for the cleanup. Because onMenuSelected uses them as case labels, they have to be final int compile-time constants, or the switch will not compile. Their values should stay 261 and 262 so that nothing else keyed to those numbers changes behaviour. They also must not clash with any other id passed to the title-bar helpers. MainActivity uses 260 for its title views, and I am naming that one in the same pass.

The same cleanup reaches a few related spots. In MainActivity, the tab index literals become FRAGMENT_HOME and the title id becomes a named constant. In PictureListActivity and RemarkActivity, the request codes 14 and 15 in onActivityResult become PictureSelectUtil.TYPE_PICTURE_CAREMA and TYPE_PICTURE_MEDIA. Those two still need checking against the values PictureSelectUtil actually uses when it starts the camera and gallery, or results would stop matching. The picture detail comment that mentions 261 and 262 by number gets reworded so it does not go stale.

Behaviour should be unchanged. A test should check four things in the image viewer. Tapping share opens the share screen. Tapping collect while logged out does nothing further. Collecting and un-collecting swap the collect icon while share stays first. After the redraw, the icons still route to the right handlers. The same checks apply to the picture detail screen, together with camera and gallery results in the list and remark screens.